Several activities (ServiceManager, CustomerServiceCenter, ComplaintList, ComplaintDetail, ComplaintManager) have a private method called isNetworkConnected that only binds views and attaches listeners and never checks connectivity. The name misleads readers. It should be renamed to say what it does.

In ServiceManager, onCreate calls isNetworkConnected right after initNormalTitle. The method's own javadoc admits that "despite the name" it only looks up views such as scrollView, moreTelLayout and telText and hooks up listeners. It checks no network state. The same misnamed helper appears in CustomerServiceCenter, ComplaintList, ComplaintDetail and ComplaintManager. In each of them it is a private view-binding routine called early in onCreate. Someone reading onCreate could wrongly think a connectivity check happens there, or could later add one elsewhere and believe it duplicates this one.

I'll rename it to initViews in all five activities and update each call site. Its position in onCreate stays where it is, so binding still happens before progressDialog setup and anything else that touches view fields. I'll reword the ServiceManager javadoc so it no longer has to excuse the name. The method is private, so nothing outside each class can call it. Behaviour is unchanged, and the only thing to confirm is that each activity still compiles and opens with its views bound.